SubnavModuleController carries redundant casts: an int cast on the result of a Math.min over the display metrics, and a downcast of currentWebContext to MShopWebMigrationContext just to read its URL. The goal is to remove this casting noise without changing what the controller does.

Today the subnav holder's width is set to the smaller of metrics.widthPixels and metrics.heightPixels, so the tabs stay within the portrait width even in landscape. The result is cast to int. Both fields are probably ints already, so Math.min returns an int and the cast does nothing. In getMenuRDCPageForCurrentActivity, currentWebContext is cast to MShopWebMigrationContext before getUrl() is called. Dropping that cast only works if the field's declared type, or a supertype of it, already exposes getUrl(). I still need to check that it does. If so, the cast just ties this code to one concrete class and could throw if some other context type is ever stored there.

The fix is to drop both casts and keep the logic the same. The null check that falls back to an empty URL stays, as does the early return of null for an empty URL. I am not adding an instanceof guard, because that would change behavior. The same tidy-up happens nearby, in ChromeActionBarView's search bar style and ChromeRDCTransformer's section items. Tests should confirm two things: the subnav width is still the min of the two dimensions, and a null web context still yields a null page.